The view binding classes look up their child views through `y_2.w(id, rootView)` from `androidx.activity`. The name is unclear, and the call departs from the usual binding idiom. The lookups should go through the standard view-binding helper so the bindings are readable and conventional. Behaviour must not change.

Right now `ItemLast12BallsBinding.bind` fetches `last12BallRvRuns` and `last12ballOverName` with `y_2.w(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. I can't tell from its name what `y_2.w` guarantees, and the argument order (id first, then the view) is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I'm switching to that helper and swapping the arguments, and nothing else. The casts, the null checks, the assignment of `id` before each lookup and the error path stay as they are.

The same swap is needed in every binding class that imports `y_2`: `FragmentNewsBinding`, `ItemLiveMatchBySeriesBinding`, `ElementMatchLiveSummeryBinding`, `ItemCommentrayBinding` and probably more. After that I should check whether anything else still depends on `y_2.w`. A test should inflate each layout and bind it successfully. It should also check that a root missing a child still reports that exact id, which confirms `findChildViewById` behaves like the old lookup.